The job-level UI tests each carry their own copies of the same plumbing. One piece is a @Before hook that clears the static per-user DatabaseHelper instances by reflection. The other is a pair of helpers that lay out a list and collect the visible views or texts for a given id. The copies have drifted: the layout heights differ, and some trim the row text while others do not. Every new test class has to paste them again. The wanted outcome is that every test gets fresh databases and uses one consistent way of reading list rows, without per-class copies.

This feed test class defines freshDatabases(), which uses reflection to get DatabaseHelper's static "instances" map and clears it before each test. It also defines rows(root, listId, id), which measures and lays out an AbsListView at 1080 by 8000 and collects child views with the id that are shown. Its texts(root, listId, id) joins the trimmed TextView texts into a list string. The notice tests have the same reset and a rows copy laid out at 6000 high, with untrimmed texts. The homework tests have another activity-based copy at 6000. The copies only differ by accident, and any class that forgets the reset leaks database state between tests through the static helper cache.

I am moving both pieces into AppTestBase. The map clear goes at the start of its existing startServer @Before, so it runs before the server starts for every subclass. rows and texts become public static methods there, using the 8000 height and trimming, which is this file's variant. With these in the base class, the local copies here can go, along with the AbsListView, Field, Map and Before imports that only they used. The remaining feed helpers, such as feedRows, probably call rows and texts unqualified, so they resolve to the inherited ones. I keep openFeedTab as it is. Putting the reset in the base @Before is better than a shared rule or a helper each test must call, because no class can forget it.

The other classes need matching edits. Notice texts(root, id) delegates to the three-argument version. The homework activity overloads pass the window's decor view. Trimming now applies to notice and homework texts too, so any expected strings with padding need a look. The notice confirmation check moves inside its waitUntil, since the rows may refresh asynchronously. A test should show that each case starts on empty databases and that row texts still match.